Continuations that build session loads and requests have to cast the session's config to a concrete config class before they can read settings such as the enabled flag, and they start the work through different session members. This is noisy and breaks if the config's runtime type changes. Reading config and starting retried loads should be uniform and cast-free across these continuations.

Right now CredentialsFetch casts sessionContext.config to ConfigProvider only to call isEnabled(), and it starts the "credentials" load through sessionContext.factory. Sibling continuations do the same kind of thing. RemainingTrafficTask casts serviceConfig to ServiceConfig and goes through sessionContext.api, while LoginTask already uses state.retryRunner but still casts to ServiceConfig. The casts exist because the config field's declared type does not expose these getters. So I am relying on SessionContext.config being typed so that isEnabled, getAccessToken and getRetryCount resolve directly. I still need to confirm that in SessionContext itself.

In this file the cast goes away, the ConfigProvider import becomes unused, and the load routes through retryRunner. The key "credentials", LoadConfigTask, the enabled flag and the RetryPolicy built from NetworkErrorHandler.instance and retrySettings all stay as they are. I still need to check that retryRunner has a load method with this same signature. I also need to check whether factory is still used anywhere. A test should confirm that a credentials fetch still passes the config's enabled value, and that it is keyed "credentials" with the session's retry settings.